The anti-addiction presenter no longer builds against the reorganised SDK. The helper and logging utilities, the session singleton, the popup models and the heartbeat scheduler have all moved or been renamed, so the presenter still points at classes and accessors that no longer exist. The popup listener contract has also grown. The presenter should compile against the current layout and keep its behaviour: heartbeat-driven blocking dialogs, floating tips, the switch countdown, error retries with real-name auth, and the web dialog. Until then the anti-addiction flow cannot ship at all.

The presenter turns each heartbeat result into UI. Type 1 popup items open the blocking `antiDialog`, and type 2 items show a `FloatPopup` tip. `showSwitch` seeds `CountDownTimer` from the first item. `onRequestError` retries up to twice and then shows an `ErrorDialog` whose button clears the anti-check flag and opens real-name auth. All of this is wired through helpers that have since moved. Logging is now `app.utils.LogUtils`, and `ActivityUtil` and `UserInfo` live in `app.utils`. `DensityUtils` and a main-thread poster `MainHandler` live under `util`. Resource lookups go through `ResourceUtils`, which sits in a package named `j0`; why it has that name is unclear, but that is where it lives. The session singleton is now `SdkConfig`, which the dialog code already uses for `setLoggedIn` and `getAppId`.

Most of the work is mechanical. I swap every `LogUtil.d` for `LogUtils.d`, and every `ThreadUtil.post` for `MainHandler.post`. The two have the same shape, so the posting semantics for the dialog and the error dialog should stay as they are. `ResUtil.getLayout` and `getId` become `ResourceUtils.getLayoutId` and `getId`. `DensityUtils.dp` becomes `dp2px`, and `GameSession` becomes `SdkConfig` for both `setAntiChecked` and `getAntiStatus`. The new `ActivityUtil.openRealNameAuth` sends the same intent the dialog's real-name button sends, and it catches a missing platform app, so the error dialog's call site stays the same.

The model accessors changed too. The float tip now reads its text from `PopupItem.getUrl()` and its detail from `getLink()`, which returns a `LinkInfo` instead of `PopupDetail`. The switch countdown seed comes from `getState()`; `AntiDialog` uses `setState(remaining)` for the same remaining-seconds value. `getPopConfigs()` probably returns an untyped list now, so the first item needs an explicit `PopupItem` cast. The retry check reads `UserInfo.getIdcardStatus()` where it used to read `getRemainingTimes()`, with the same `<= 0` test and `retryCount >= 2` bound. I should confirm that these accessors carry the values the old names carried, because a wrong mapping would silently change which text shows or how long the countdown runs.

The scheduler needs the most care. It used to store `interval` and start with `timeRemaining`. Now its field is `remainingTime`, its list is `items`, and `start` takes the interval. So I set `remainingTime` from `data.time_remaining`, append countdowns to `items`, and call `start(interval)`. The existing list is still not cleared before the append. I should check that `start` really treats its argument as the heartbeat period, because swapping the two values would change the heartbeat timing.

The listener contract has changed as well. `AntiDialog` now calls `onMore`, `onClose` and `onItem` through its listener interface instead of casting to a concrete presenter class. That interface also requires `getCallback()`, so the anonymous popup callback has to return the presenter's `callback`. That needs the `AntiCallback` import. `webDialog.showDialog` becomes `show2`. I could wrap the new APIs in adapters that keep the old names, but that leaves two vocabularies in one module. The dialog has already moved to the new names, so the presenter should follow.

A test should pin down a few things. A single type 1 item shows or updates the dialog without stacking. A type 2 item builds the float once and then only refreshes its text and shows it again. `showSwitch` stops and reseeds the timer from the first item. `onRequestError` under status 1 retries until the limit and then shows the error dialog. `applyHeartbeatData` passes the interval to `start` and the remaining time to the field.